The pull-to-refresh spinner in the list screens is configured with the bare number 22, which tells readers nothing about which animation they get. We want each screen to name its refresh style, so the intent is clear and survives changes to the library's numbering.

Right now MineDZListActivity calls mRecyclerView.setRefreshProgressStyle(22). That is a magic number standing for one of XRecyclerView's loader animations. The library exposes named constants for these styles on its ProgressStyle class, and 22 is probably the value of BallSpinFadeLoader. Using the constant keeps the same spinner but makes the choice readable. It also protects us if the library ever renumbers its styles. I prefer this over defining a local constant in our own code, because it would only duplicate the library's mapping and could drift from it. I still want to confirm in the library that BallSpinFadeLoader really is 22, so the look stays the same.

The same literal appears in MineOrderActivity, MineZZOrder_wjs_Frag and MineDZListMsgTimeActivity. Each of them gets the same replacement and the ProgressStyle import, so no bare 22 is left. Nothing else about the refresh setup changes. That means the arrow image, the disabled load-more and the listeners stay as they are. No behavioural test is really needed. A quick manual pull-to-refresh on a screen where pull refresh is enabled should show the same spinner as before.